Tapping the version row in Settings offers an update even when the installed build already matches the server's latest version, and probably even more so when the server marks that version as a forced upgrade. It should instead say "当前已是最新版本" and open no update dialog.

The version row asks the server's version/android/v2 endpoint for latestVersionCode, latestVersionName and the upgrade flag, which is spelled froceUpgrade (the reason for that spelling is unclear). An UpdateDialog should only appear when the server's code is higher than the installed versionCode. My guess is that the check either lets the forced-upgrade flag open the dialog without comparing codes, or treats equal codes as outdated. The string-typed latestVersionCode makes a faulty comparison plausible, so I still need to check how it is parsed and compared. The fix belongs in that comparison: equal or older server codes give the "current" toast, whatever the force flag says.

The test has to cover the hardest case. It sets the installed versionCode to exactly 32302 through the shadow package manager, sets the server's code to the same value and froceUpgrade to true, and opens SettingActivity. It taps R.id.version, waits for the toast text, and asserts that no UpdateDialog fragment was added.